The SiteThread classes are full of leftover boxing clutter. Priorities are unwrapped by hand with `.intValue()` before being passed to `displayFinalResult`, and `clone()` casts a freshly built instance to `SiteThread` for no reason. Some classes also use cryptic local names. This noise makes the site threads harder to read and maintain. The code should read cleanly and behave exactly the same.

In SiteThreadFishBaseEspece, each call to `displayFinalResult` for the taxobox, the taxonavigation and the taxonavigation authority takes the priority from `getMainInstance().getResultPriority()` and calls `.intValue()` on it. Auto-unboxing does that conversion already. The Amphibiaweb threads already pass `getResultPriority()` straight in, so dropping the call here matches how the same parameter is handled elsewhere. The `clone()` method builds a `new SiteThreadFishBaseEspece()` and casts it to `SiteThread`. That cast is an upcast to a supertype, so it adds nothing.

One edge case matters. If `getResultPriority()` returns an `Integer` and could ever be null, implicit unboxing throws the same NullPointerException that `.intValue()` does, so behaviour does not change either way. I won't change the parameter types. The same cleanup belongs in FishBaseOrdre, FishBaseFamille and ReptileDBFamille, and in `familyId.intValue()`. In the Amphibiaweb classes I'll give names like `sTI`, `tL` and `Pi` readable ones, and in ReptileDBFamille `emhi` becomes `authorSB`. No behaviour changes, so the existing non-regression requests should still produce identical wiki output. That identical output is what a test needs to pin down.